The generated binding classes, including ReleaseTaskBinding, call a static inflate helper on ViewDataBinding that the data binding runtime in use probably no longer offers, so they fail to build. The bindings need to build again and inflate their layouts exactly as before.

Both `inflate` overloads in ReleaseTaskBinding call `ViewDataBinding.inflate` with the same layout id and component. The first passes the inflater, layout id 2131492982, the caller's root, `attachToRoot` and the `Object` component. The second passes null and false for the root and `attachToRoot`. The call fails probably because the runtime now exposes this helper under the name `inflateInternal`, with the same parameters, including a plain `Object` component. The simplest fix is to call `inflateInternal` and keep every argument unchanged. I am not routing through `DataBindingUtil.inflate` because it expects a typed binding component, not an `Object`, and that would change the signatures callers rely on.

The layout id has to stay the same in both overloads and in `bind`, and the detached overload must still pass a null root with false. Every other generated binding that calls the same helper needs the same rename. These include PlaySprogBinding, ShopBinding, ToolbarBinding4, WenJuanBinding, RechargeBinding and the others. A test should check that each overload returns a non-null binding for the right layout. It should also check that the root is attached to the parent only when `attachToRoot` is true.